When the tissue is dragged over a bloody wound, it should darken to show it is wiping blood. Today it often stays light even while blood fades: in the loop over the blood marks, a later mark the tissue isn't touching cancels the darkening. It should darken whenever it wipes any mark.

In the "tttissue" branch of the touch handler, every move sets the tissue's position and then walks the `blood` array. For each mark it is on, if that mark still has alpha, the handler registers an AlphaModifier that takes `dirtyTissue` toward 1 over 0.5 s. For each mark it is not on, the `else` calls `dirtyTissue.clearEntityModifiers()`. So a later index that misses wipes out the modifier set by an earlier hit in the same pass. Over the first wound, the pass for the second mark undoes the darkening. Only a hit on the last index survives.

My fix is to clear `dirtyTissue`'s modifiers once, before the loop, and keep only the per-mark `blood[i].clearEntityModifiers()` in the `else`. That resets the tissue once per move, and any hit in the pass can then darken it. A hit on two marks still stacks two modifiers with the same target, which is harmless. The test should wipe the first wound's blood and then check that `dirtyTissue` reaches alpha 1 and that the blood fades to 0.